The data-binding implementation for the in-app-billing payment warning screen still refers to the framework through unreadable short names. Its component type comes from a y0.k package, its LiveData cast is to y0.r.q, and its calls are to one-letter methods such as r, w, f, B, x and d. This makes the class hard to read, review and keep consistent with the other binding classes, which use the normal androidx data-binding and lifecycle names. The class should use the standard androidx types and method names while behaving exactly as it does now, with the same dirty flags, property id and view mapping.

Right now IabPaymentWarningBindingImpl imports DataBindingComponent from y0.k. It builds its view array with ViewDataBinding.r over 7 slots and viewIndexMap. It requests a rebind through w() after setting dirtyFlags to 4 in the invalidate path. In the field-change path it casts the LiveData to y0.r.q, and it sets bit 1 only when fieldId is 0. When a new view model arrives it ORs in bit 2, calls f(27), then w(). When bindings run, it registers messageResId with B(0, ...) and unboxes with x(...) over d(). The logic is fine. The problem is that many framework references go through short names that say nothing about what they do.

The banner, material and family bindings are being moved to the real androidx API in the same pass. From that, I read r as mapBindings, w as requestRebind and f as notifyPropertyChanged. B is updateLiveDataRegistration, x is safeUnbox and d is LiveData.getValue. The y0.r.q cast becomes androidx.lifecycle.MutableLiveData and the component type becomes androidx.databinding.DataBindingComponent. I will map them the same way here so all binding classes agree, instead of inventing wrappers or keeping aliases. The names should resolve against the androidx libraries the project already pulls in, judging by the existing androidx.lifecycle.LiveData import, but the build should confirm this.

Nothing in the control flow should move. The 7-slot count, field id 0, flag values 1, 2 and 4, the 7 mask in executeBindings and property id 27 all stay exactly as they are. The cast to MutableLiveData assumes the view model's messageResId really is a MutableLiveData. That needs a look, because a plain LiveData there would throw at runtime. The other files also rename override methods such as t, i, l and o to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The method names in this class outside these hunks still need checking, so that its overrides match the renamed superclass methods. IabPaymentWarningBinding itself and any other callers that take the y0.k type probably need the same import switch.

A test should inflate the layout and set a view model whose messageResId holds a string resource. It should then check that the text view shows that string, and that posting a new value triggers a rebind. A null view model should still fall back to safeUnbox's default without crashing.